The clinic rooms tests, and the other screen tests that touch Cloud Functions, each script their own answer for a callable like clinicRooms, clinicAuth, communityAuth or codeValidation. Each one hand-builds the reply maps and throws FirebaseFunctionsException with whatever code and details it guesses the backend would send. These scripted answers can drift from each other and from the real server's behaviour, and the same fake setup is repeated in every test. What is wanted is for these tests to describe what the operator set up, such as which rooms exist and who is barred, and then check the results against a shared, stateful picture of the server.

Right now ClinicRoomsTest registers lambdas on the test `functions` double. For clinicRooms it returns a hard-coded list of two room maps. For clinicAuth it echoes "token-" plus the nickname with roomCount 2, and it throws PERMISSION_DENIED with type user_ban when a local `banned` flag is set. Nothing ties the roomCount of 2 to the rooms the other test listed. The token is simply whatever string the lambda made, so asserting "token-Sam" only checks the test's own invention. The other tests repeat the pattern with their own mutable lists to record calls.

I want a single `FunctionsServer` in the test sources that keeps state. It holds rooms added with addClinicRoom, nicknames barred with ban and cleared with liftBan, codes registered with addCode, issued tokens mapped to nicknames, and a `calls` log of (name, data) pairs. The callable handlers then come from that state. clinicAuth's roomCount is the number of rooms added, and a banned nickname gets the ban error the server defines once. In this file a small addRooms helper sets up the two rooms, and both tests call it. The auth test then expects ClinicData(roomCount = 2) because two rooms exist, not because a lambda said so. For the token I stop comparing against a literal. Instead I look the saved clinic_token up in FunctionsServer.tokens and expect "Sam", which shows the interactor stored exactly what the server issued. Banning becomes FunctionsServer.ban("Sam"), and the expected outcome is still the clinic_banned string. The empty nickname still maps to error_default without a call.

The call log is shared, and it probably lives across tests in a class. OnboardingStepsTest therefore records the log size at construction and drops that prefix. The other tests filter by function name. The server state has to be reset between tests or processes so that rooms and bans don't leak. AppHost.newProcess or the Koin setup probably needs a look to make sure the `functions` double it provides is backed by FunctionsServer, and the FirebaseFunctionsException imports can go once nothing throws directly.

The tests should pin down a few things. The rooms screen lists exactly the added rooms. clinicAuth's roomCount follows the room count. The stored token resolves to the nickname. A ban turns the same nickname into the barred message. In the schedule test, the only clinicAuth call carries {nickname: Sam}. The community test should show that banning "ada" produces the authentication error and that lifting the ban lets her in.